Every findViewById call across the app and its tests still carries an explicit cast such as (RecyclerView) or (CropImageView). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. Remove them while keeping behaviour unchanged.

Today MainActivityTest, MainActivity, AppHost and the ThumbnailHolder in ThumbnailAdapter all write things like (RecyclerView) activity.findViewById(R.id.thumbnails). Because findViewById is now generic, the compiler infers the view type from the assignment target, so these casts add nothing. They only add noise and probably redundant-cast warnings. I am dropping the cast wherever the result goes straight into a typed variable or field. That covers strip and cropView in the test, cropView and strip in onCreate, the strip locals in AppHost's tap loop and in show, and imageView, textView and layout in the holder.

The one place that needs care is where the result is used inline rather than assigned, because inference has no target type there. None of these sites do that, and I'll look for others in the project. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment. The existing test, which expects two thumbnails and a 512 by 1024 bitmap after tapping the second one, should pass unchanged, so no new test is needed.